The skill shop still builds its skill buttons and hidden centre marker from the StateLabel widget, while the weapon shop is being moved to the general button widget. Both shops should use the same button widget, and the skill shop should behave as it does now: the first skill starts highlighted, the centre marker exists but stays hidden, and a shop with no skills adds no marker.

Right now each skill gets a StateLabel at y 200 from its texture. When hasSkills() is true, a StateLabel centre marker is registered as "LabelSkill_mid", looked up with Engine.findNode, and hidden. The first skill is then highlighted by casting the findNode result to StateLabel and calling setState(1). The comment says the marker must exist before selectSkill because it supplies getMidX, which returns 0 if there are no skills. I am moving the skill buttons and the marker to Button, as in the weapon shop. The highlight becomes setFrame(1), and the first skill is found through Engine.getScene.

Like the weapon shop's centre frame, the marker is registered with addChild instead of addNode. The lookup right after still uses Engine.findNode, so I need to check that a node added through addChild is found by that name. If it isn't, the null check quietly skips setVisible(false) and the marker shows. Other code in this class, probably the selection path that swaps highlights, may still cast to StateLabel or call setState and needs a look. A test should check that after setup the first skill's button has frame 1 and the marker is present but hidden. With no skills, it should check that no marker is added.